A search typed on Home never shows up in the recent-search suggestions, and submitting it seems to start something else after the catalogue. Searches from Home and Menu should be remembered as typed, without the "s=" prefix, and submitting should open only the catalogue.

CatalogScreen saves a recent search only when its intent action is android.intent.action.SEARCH. The Home and Menu openCatalogSearch helpers build the CatalogActivity_ intent with extras only and set no action, so nothing is ever saved. Home's query always gets an "s=" prefix, so even once saving happens the stored text would read "s=vestido". I will strip that prefix at save time with an anchored replaceFirst("^s=", ""), so only a leading one goes. Both onQueryTextSubmit handlers return false, which probably lets SearchView run its default submit after ours. Returning true marks the submit as handled. I leave Home's suggestion-selection listener returning false as it is.

In HomeActivity I give openCatalogSearch an optional action parameter that defaults to null, so other callers keep their current intent. Only the two search listeners pass Intent.ACTION_SEARCH. Menu's helper is used only for search, so it always sets that action.

Tests should pin three things. The next started activity after a Home submit is CatalogActivity_. The catalogue's field then offers "vestido". After a second search, Menu offers "jeans" then "vestido", latest first. A small suggestions helper that reads the field's adapter will keep those checks short.